In the auction detail screen, several spots copy a string resource into a short-lived local variable (`nol`, `det`) only to pass it straight on. This happens in both not-logged-in toast paths and in the title-bar setup. The extra locals add noise and obscure otherwise simple code. We want these spots to read more directly, with no change in what the user sees.

At present, `H1_AuctionDetailActivity` does the same thing in two click paths. It starts an activity with the `push_buttom_in`/`push_buttom_out` transition. Then it reads `R.string.no_login` into a local `nol`, builds a `ToastView` from it, centers the toast and shows it. The custom title bar does the same with `R.string.auction`, which it reads into `det` and passes to `title.setText`. None of these locals is used again or named in a way that explains anything, so I plan to inline each `resource.getString(...)` call at its single use site.

I thought about going further and pulling the repeated not-logged-in toast into a helper method, since both blocks are nearly identical. I'm keeping the change minimal instead, so the two click handlers stay untouched apart from the inlining. The order of evaluation and the arguments passed stay the same, and the local names are scoped to their blocks, so nothing else depends on them. There is no behaviour to test beyond a quick check that the toast text and the title still show.